Our Robolectric screen tests can reach a tool's screen from the home route, but they have no way to ask what that screen actually shows. That means they cannot check that the nearby, famous places, traffic, my-location or search screens display their key text and map. Tests need a simple way to read the visible text of a screen and find a visible view of a given kind, so each flow can be checked end to end.

HomeRoute already gives tests helpers such as home, tapTool, open and idle, where idle advances the main looper by two seconds. Once a test has the activity, though, it has to dig into views by id, and many of these screens build their content dynamically, so ids are awkward or missing. What I want are two static helpers that walk the view tree from any root, usually the window's decor view. One returns the first view of a requested class, such as the Mapbox MapView. The other collects every non-empty TextView text in depth-first view order. Both need to skip any view whose visibility is not VISIBLE, and also skip its subtree. Otherwise hidden loading or error states would satisfy an assertion by mistake.

I'm using a plain recursive walk over ViewGroup children rather than Espresso-style matchers so the helpers stay dependency-free and work with any class type, including the two MapView packages different screens use. Empty strings are dropped so the list reads cleanly in assertion messages. Tests then assert that expected labels like "Cafe" or "Severe" are in the list, and search tests can poll texts on a RecyclerView until recent places appear.